The DB common header parser ignores how many bytes each read returns. A short read leaves the 3D flag, date, version, reserved field or DRM block partly filled with old buffer contents, and parsing carries on as if it had worked. The header should be read completely or fail loudly, so corrupt or truncated files are never taken as valid.

In DBCommonHeader the header is read field by field through randomAccessFile.read into a reused arrBuf: 4 bytes for the 3D flag, 20 for the date, 20 for the version, 56 reserved, then optionally 512 bytes into _drm. The return value is thrown away each time. RandomAccessFile.read can return fewer bytes than asked for, or -1 at end of file. When that happens the tail of arrBuf still holds bytes from an earlier field, and those get decoded into _3DFlag or the strings. nReadedByte still goes up by the full amount, so the count no longer matches the file position. The existing comment about arrBuf being reused shows that stale bytes from earlier reads can remain in the buffer.

I'm switching each call to readFully with the same offsets and lengths. readFully loops until the range is filled and throws EOFException if the file ends first. That is more direct than checking every return value and hand-writing loops and error paths. The decoding, lengths and nReadedByte updates stay the same. EOFException is an IOException, so it should reach whatever already handles IOException around this method, but I still need to check how the caller reacts. A test should give a header cut off partway through (for example inside the version or DRM block) and expect an exception rather than garbage fields, and it should confirm that a complete header still parses to the same values.